The dialogs still call screen and density helpers through the old `DensityUtil` class in the foundation utils package. Screen measurement should go through the consolidated `DisplayUtils` class instead. That way the codebase uses one display helper, and the old one can later be retired without breaking these dialogs. The computed sizes must stay exactly as they are.

In `FullScreenDialog.init()`, the height is built from `DensityUtil`. It takes `getScreenHeight` on the context cast to `Activity` and subtracts `getDisplayFrame(context).top`. Then, if `hasNavigationBar()` is true, it also subtracts `getNavigationBarHeight(context)`. The result is passed to `setSize` with a `MATCH_PARENT` width. The other dialogs are moving to `DisplayUtils` with the same method names, so this file needs the same switch. Otherwise it keeps the old class alive. I'll change the import and the four call sites and leave the arithmetic and the `Activity` cast alone. A broader rewrite, for example avoiding the cast, would change behaviour, and that isn't what's being asked.

I still need to check that `DisplayUtils` has `getScreenHeight(Activity)`, `getDisplayFrame(Context)`, `hasNavigationBar()` and `getNavigationBarHeight(Context)` with the same signatures and semantics. A test should pin the resulting height: 1920 − 72 = 1848 without a navigation bar, and 1704 with a 144 px bar.